The user repository in com.nornedex.infomation.user.service is written against types with short, unclear names. It returns b_2<...> from every request method. It builds upload bodies with aa.a(u.a("image/png"), file), and it imports from packages named a and e. Nobody reading or calling it can tell what these types are. Callers such as PerfectInfoActivity have to use the same opaque names. Switch the repository, and the code that uses it, to the standard library types they correspond to: RxJava's Observable and OkHttp's RequestBody/MediaType. The behaviour of each request must stay exactly the same.

Today every request method on UserRepository returns b_2<T>, imported from e.b_2. That covers getMineInfo, getMenuOperate, loginByToken, loginByAccount, getRegionList, follow, unfollow, uploadAvatar, uploadBackground, updateProfile and bindPhone. The two upload methods wrap a File into an aa built with aa.a(u.a("image/png"), file). Every method then hands the service call to ApiRequest.observableHandle. How callers use the result points to what these types are. PerfectInfoActivity calls .b(new h_2()) with onNext overrides, and it combines several b_2<Boolean> with b_2.b(requests). That is RxJava 1's Observable, subscribe, Subscriber and merge. The aa.a(u.a(...)) pair is OkHttp's RequestBody.create(MediaType.parse(...)).

The names are the problem, not the logic. Nothing here can be read or changed with confidence while the signatures say b_2 and aa. Any caller has to import the same unclear names, and that spreads the confusion into the UI code.

I am changing the types and leaving the logic alone. The repository gets rx.Observable in place of b_2, and okhttp3.RequestBody with okhttp3.MediaType in place of aa and u. Each body stays the same call in readable form: RequestBody.create(MediaType.parse("image/png"), file). The media type string stays "image/png", and the File handed to it is the same one. I could add wrapper aliases or a thin adapter and leave the old names underneath, but that keeps two vocabularies alive. Because the return types are public, a direct switch is cleaner. The one question is whether ApiRequest.observableHandle and UserProfileApi already speak the same types. If they don't, the repository won't compile, so they must move together.

That decides what else has to change. UserProfileApi needs its service interface to return Observable and take RequestBody parts. Its annotations become retrofit2.http POST, Query, Part and Multipart. It should build a normal Retrofit.Builder with a Gson converter and the RxJava call adapter, and an OkHttpClient.Builder with the interceptor. The 3-second connect and 5-second write timeouts in that builder stay as they are. PerfectInfoActivity moves to Observable, Subscriber and Observable.merge, and its Glide chain becomes the readable with/load/asBitmap/animate/placeholder/into form. The account module's AccountApi has the same pattern and gets the same treatment. ApiRequest.observableHandle probably also needs its signature updated, and I still need to check that.

Edge cases are mostly about call semantics. merge has to stay merge and not become concat or zip, or the order in which the save flow reports results would change. The upload part name in UserProfileApi, avatar"; filename="image.png, is a raw header trick and must stay byte-for-byte the same. updateProfile and bindPhone still read UserUtils.getAuthInfo() and put authInfo.user.uid into the args map as before. I'll also check that no remaining file imports a.aa, a.u or e.b_2 once this lands.

For tests, a unit test should pin down that uploadAvatar and uploadBackground produce a RequestBody whose contentType is image/png and whose length matches the file. Each repository method should return an Observable that emits what the mocked service emits through observableHandle. An instrumented or mock-web-server check of the multipart request would confirm that the part header and the timeouts did not move during the switch.